Every time the welcome screen comes back to the foreground, it runs the version check again. A dialog from the previous check may still be open, such as the retry prompt, the "update required" notice or the "update available" notice. If so, a second identical dialog opens on top of it. For example, a user who goes to the store and comes back sees the dialogs pile up. When the screen resumes, only the current check's dialog should be visible.

Right now onResume calls checkVersion unconditionally. Each of the three dialog paths builds an AlertDialog and calls builder.show(), then throws away the returned dialog. Nothing remembers what is on screen, so a resume that re-runs the check just adds another dialog above the old one. The "update required" path starts the store activity, which makes this especially likely: going to the store and returning triggers onResume with that dialog still up. I'll keep a reference to the dialog the last check showed, in a field assigned from builder.show() in all three places. In onResume I'll dismiss it before calling checkVersion.

I prefer this to skipping the check when a dialog is showing. A fresh check should still run on return, because the user may have just updated. Edge cases matter here. Dismiss is not cancel, so the cancel listeners that call finish() or openMain() should not fire. Dismissing an already-closed dialog should be harmless, but I'll check that. A retry can replace the field before the old dialog is gone. A test should resume the activity with a dialog open and assert that exactly one dialog ends up visible.